The screen for choosing which parent to bind refers to its layouts, views and strings by raw integer resource IDs instead of by name. Those numbers only stay valid as long as resource ID assignment does not shift. Adding, removing or renaming any resource can silently point the screen at the wrong layout, view or text, or make it crash on launch. Nobody can tell from reading the code what each number means. Every resource use in this screen, and in the other settings and web screens written the same way, should refer to its resource by name.

Right now `ChooseParentActivity` binds `mRvParent` and `mTextBtnBind` with `@BindView` on bare integers. `getLayoutId` returns a literal, and both the title and the bind-success toast use `getString` on literals. The grid adapter gets its item layout as a number, and `addChildClickViewIds` registers a number too. The `@OnClick` handler is keyed on a literal, and inside `onClicks` it checks `view.getId()` against that same literal. These values are fixed to one particular build of the resource table. If it is regenerated with different contents, the IDs move and nothing fails at compile time. The likely symptoms are a missing view during binding, the wrong layout or string, or a click guard that never matches.

The fix is to replace each literal with its `R` reference and import `com.lanretec.parent.R`. That gives `R.id.rv_parent`, `R.id.text_btn_bind`, `R.layout.activity_choose_parent`, `R.layout.item_light_parent_grid`, `R.id.tv_title`, `R.string.choose_parent_title` and `R.string.choose_parent_bind_success`. I could keep the numbers and add comments naming each one, but that would still break as soon as the table changes. Using the generated constants lets the compiler catch any resource that has gone missing. The control flow stays as it is: the `deviceUserId == 0` early finish, the selection logic and the broadcast before `finish()` all keep their current behaviour.

The generated `ChooseParentActivity_ViewBinding` passes the same view IDs to `findRequiredViewAsType` and `castView`, so it has to move to `R.id.rv_parent` and `R.id.text_btn_bind` in step. Otherwise the annotation and the binder would disagree. The sibling activities get the same treatment. `LightSettingActivity` and `LightPoorSitPoseSettingActivity` use `R.id` values as `switch` case labels. That only compiles if the `R` fields are final constants, which should hold in an application module, but I still need to confirm it. A few of those files do not gain an explicit `R` import, so I need to check that `R` resolves there already. I also have to be sure that every number maps to the resource that was actually meant, since a wrong name would compile cleanly and still misbehave.

A test should open the screen with a non-zero `deviceUserId` and check that the layout inflates and both bound views are present. It should also check that tapping an entry's title reaches the child-click listener, and that the bind button reaches `onClicks` past the ID guard. A launch without the extra should still finish straight away. The bind-success path should show the intended toast text.